The ender pearl hit-block procedure copies the entity into a temporary `_ent` variable inside an extra brace block just to teleport it. That makes a short routine harder to read. Simplify it so the incoming entity is used directly, with teleport behaviour unchanged for all entities and server players.

Right now `execute` returns early on a null entity. It then opens an anonymous block, assigns `entity` to a local `_ent`, and calls `m_6021_` on it to move it to x, y + 1, z. When it is a `ServerPlayer`, it also tells the connection `f_8906_` the new position through `m_9774_`, passing the entity's own `m_146908_` and `m_146909_` values, so the client does not keep the old one. The alias and the scope block add nothing, because `entity` is never reassigned.

I want to call everything on `entity` directly and keep the null guard and the `ServerPlayer` pattern match exactly as they are. The comment about the client position stays too. Argument order, the y + 1 offset and the values forwarded to `m_9774_` must stay identical, since this is a readability cleanup only. Nothing outside this method changes. A test should still check that a pearl hit moves a plain entity one block above the hit point, and that a server player's connection receives the same coordinates with its own `m_146908_` and `m_146909_` values.